The free-rotate binding code calls matrix, quaternion and node members through short single-letter names such as a, b, c, e and g. These are unreadable, and it is unclear which operation each one performs. I want the code to use the standard, descriptive libGDX names with the same behaviour, so it can be read, reviewed and kept consistent with the other rotation and link code.

At bind time, the code splits the node's global transform into translation, rotation and scale. It then stores the node's local transform multiplied by the inverse of the global transform. On each update it composes the stored rotation with the incoming quaternion, rebuilds a matrix from the stored translation and scale, writes the result into the node's local transform, and splits that back into the node's translation, rotation and scale fields. All of this goes through names like node.h, node.g, node.d/e/f and calls like .a, .b, .c and .e. I map them onto globalTransform, localTransform, translation/rotation/scale, set, inv and mulLeft. The three-output decomposition becomes separate getTranslation, getRotation and getScale calls.

The main risk is operand order. The neighbouring link code uses plain mul where this code composes with mulLeft, so I keep each composition as mulLeft rather than making it uniform. Otherwise the rotation would be applied on the wrong side. This is a rename only: the bind-once behaviour and the comment about later node edits stay as they are. Other files need the same renaming. A test should bind a node, apply an identity quaternion, and check that the node's local transform and its translation, rotation and scale fields come back to their bind-time values. A second case should check one known non-trivial rotation.